Lighting the mod's custom TNT with flint and steel does not cost the lighter any durability, although vanilla TNT does. The TNT placed in the linked-detonator scenario also does not break at the expected hardness of 0.5. Both should match what players expect from vanilla. Related regressions also need fixing: bouncing-betty chain priming must not log errors, and decoy clones must not come back after a save.

The gadget and explosive tests light custom TNT through the shared placeAndLight helper, then check only the fluid, cobweb or shaft results. Nothing checks the flint and steel afterwards, so the ignition path probably primes the block without using the item's normal hurt-and-break handling. That is the cause I need to confirm. I want the fix in the common ignition handling for custom TNT, not in each gadget, so that fluid TNT, web TNT and straight-down TNT all behave the same. The check is simple: after the player lights a block, the "player" command should report "main hand: 1 minecraft:flint_and_steel {Damage:1}". Creative mode and non-player igniters probably should not take damage, and I need to check that.

In the linked-TNT scenario, the block the player places at 2 64 2 should report a destroy speed (m_60800_) of exactly 0.5F, and I will assert that before the save and detonate steps. The block's properties probably set a different strength today, so I need to find where it is registered. In the other explosive tests, I will add pending TNT elsewhere plus a thorn bush beside the bouncing betty, so that its blast chain-primes it. Then I will assert that "tick 16" prints no error. Finally, decoys saved before they expire must not be read back, so after "save" and 100 ticks no PlayerDecoy should remain.